Resource references across the app go through several separate holder classes, such as StringRes, DrawableRes, StyleIds and IdRes, instead of the standard generated R class. This scatters lookups and probably drifts from the real resources. The exam-search view-more toggle and the other affected screens should reference strings, drawables and styles through R, with no change in behaviour.

In the exam search callback, the toggle's label and arrow icon come from StringRes.view_more and DrawableRes.ic_arrow_down_blue. ShowMoreToggleListener also reads its state by comparing the button text against StringRes.view_less2. That comparison only works if the collapse label and the text set on expand come from the same string. So I move both files together to R.string.view_more, R.string.view_less2 and R.drawable.ic_arrow_down_blue / ic_arrow_up_blue. A mix would risk a mismatch where the toggle never collapses.

I keep the logic exactly as it is. With five items or fewer, all items show and the toggle is gone. Above five, four show. Replacing only the imports and references is simpler than adding yet another wrapper. Other files, including PlansPurchaseFragment and SubscriptionPaymentActivity_Depricated, need the same replacement. Their unused holder imports go too, and I still need to check that nothing else depends on those holder classes. A test should check that expanding seven items sets the text to view_less2 and shows all seven. Clicking again should restore four items with the view_more text and the down arrow.